Several item callbacks compute the player's block coordinates into local variables x, y and z and then never use them. This dead code clutters the handlers and hides what each callback actually does. Remove the unused position calculations. Each callback's real behaviour must stay exactly as it is.

In func_77622_d, the crafted callback, this item calls super. It then builds x, y and z from the entity's previous and current position fields, using a partialTicks of 1.0F and an added 1.62D for y. None of the three values is read afterwards. The only real work is the instanceof EntityPlayer check and giving the player five of Items.field_151014_N through field_71071_by.func_70441_a. The computation only reads fields, so dropping it changes nothing. I will delete the four locals and leave the super call and the inventory grant untouched.

The same unused block turns up in other crafted handlers: one that deals damage, ones that trigger advancements, and one whose y also subtracts func_70033_W. It also appears in onArmorTick bodies that cast the position fields directly. I'll clean all of those the same way and check the remaining generated items for leftovers. I'm not adding any test for this. The thing to confirm is that crafting still grants the five items and that the project compiles with no reference to the dropped names.